The fill-mapping mode is typed differently across the rendering code. The Canvas factory, the GL factory and the shared resource cache each use their own enum for the same concept, so the `createFill` overrides do not match the abstract method. Both backends should share one mode type, so the code builds and callers pass the same value everywhere.

Right now `CanvasRenderFactory.createFill` takes a `BrushMode`. The abstract `RenderResourceCache.createFill` it marks `@Override` declares a `FillMode`, and the GL factory's override takes a `ShaderTransform`. These signatures cannot all override the same method, so the mismatch breaks the build. Picking one of the local enums would still leave the other backend translating between types. I'd rather move everything onto `com.scichart.drawing.common.TextureMappingMode`, which `RenderContext` and the cache now use. The Canvas factory's `createFill` then takes that type, and `BrushRenderer` and its subclasses hold and accept it too.

The behaviour to keep is in `BrushRenderer.drawWithBrush`. `PerPrimitive` applies the brush to the shape's area, and any other mode maps it onto the whole canvas. `getFill` defaults to `PerPrimitive`. Callers that still pass `BrushMode` need updating, and leftover uses of the old enums still need a look. A test should check that `PerPrimitive` gives area-relative mapping, that other modes give canvas-wide mapping, and that solid fills still get their opacity-adjusted colour in `createFill`.